The card history rows show little beyond a date. A row needs to show the entry's title and the store or note beneath it, plus an amount. That amount should carry a plus sign where the entry calls for one and be left out for entries that hide it, such as points or coupons. Stars earned should show too, but only for members on the Green or Gold level. Tapping a row should report the row's current position, even after the list shifts. Older entries should show a full date rather than a month-only label.

Today the holder extends BaseViewHolder and takes only the item binding. Its bind accepts Any?, casts it to HistoryAttributeSet and hands it to bindHistory, which writes only dateText. That date is either the recent-date label, read through StringKeys.Strings.recentDate, or the timestamp formatted with DateFormatter.Pattern.MONTH. Nothing fills titleText, subtitleText or amountText. The holder also has no click wiring and no idea which level the member is on. The adapter is becoming generic over its holders and now passes its click stub into the constructor, so the holder has to match that.

I'll make the holder a CardViewHolder<HistoryAttributeSet> and take the ClickableAdapter.OnItemClickListener as a second argument. I'll attach the root click listener once, in init, and read bindingAdapterPosition inside the lambda rather than capturing a position at bind time, so a row that moves still reports where it is now. The level gets its own setter that stores a nullable FilterKey. The adapter owns that value, so it should set it before each bind, and I need to check that it actually does. I'll add bindDetails taking a nullable entry. A null entry clears title, subtitle, amount and date. Otherwise it joins the parts it has with two spaces. The amount comes first, unless hideDollarAmount is set, and gets a plus when showPlus is set. Stars come after it, but only when they are above zero and the key is non-null and not WELCOME. A null key therefore hides stars, the same as a Welcome member. For the date it reuses bindHistory.

The recent-date label moves to R.string.history_recent_date, which the new sticky header also uses, so both read the same text. Older rows switch to DateFormatter.Format.DATE. The header now carries the month grouping, so repeating the month on every row adds nothing.

Tests should cover a few cases. A null entry should leave every field empty. A hidden amount should drop out while stars stay. Stars should appear for GREEN and GOLD but not for WELCOME or a null key, and not at zero. The plus sign should follow showPlus. A click after the list shifts should deliver the current position to the stub.